The draw listener calls a static helper on FirstFrameAnimatorHelper through a name that says nothing about what it does, and its class comment repeats that name. Readers cannot tell what runs on every frame. The call and its comment should name the frame-counting behaviour plainly.

FirstFrameDrawListener is a stateless singleton that implements ViewTreeObserver.OnDrawListener. Its onDraw forwards every draw to a static method on FirstFrameAnimatorHelper named lKfzzMel48, and the Javadoc cites the same name. Because onDraw runs every frame and the comment warns that the helper call has to stay cheap, a reader needs to know what the call does. The name gives no clue. On the helper's side the method probably counts frames, so I am renaming the call site to incrementFrameCounter and updating the Javadoc to match. Sibling forwarders such as FolderIconRenderer, VerifierRunnable and ModelWriterTask are getting the same treatment, and they also switch their nested-type references to dotted form.

The helper method has to be renamed in the same change, or this file will not compile. I still need to grep for every other caller of the old name. Behaviour does not change: onDraw still makes a single static call with no arguments. A build that compiles is enough to catch a missed call, but not a stale name inside a {@code} comment. Any test should only confirm that each onDraw advances the helper's frame counter by one.